The settings test for cache size, version and hotline is fragile. It writes a 3 KB cache file and expects the screen to show exactly "3.00KB". Any banners the image loader caches get added to the total and break that exact match. The check should still prove the cache size is read and formatted, but tolerate small extra cached data.

Today settingsShowCacheVersionAndCallTheHotline writes 3 × 1024 bytes into img.cache under the cache directory. It opens settings from my_setting_iv, waits for "已是最新", and requires setting_cache_tv to read exactly "3.00KB". The shown size probably covers the whole cache directory, so anything else the image loader stores there pushes the figure off "3.00KB". At the KB scale, even a few extra kilobytes move the leading digit.

I'll raise the file to 3 × 1024 × 1024 bytes so a few KB of stray banners only touch the second decimal. Then I'll match the text against 3\.0\dMB instead of an exact value. I prefer this to clearing or stubbing the image cache, because it keeps the test independent of how the loader stores data. The pattern still proves the unit switches to MB and uses two decimals. The clear step and its "0K" assertion stay as they are, since clearing should wipe both the file and the banners.